The view setup in IDBGoodImageFragment wraps some findViewById results in casts to View. Those casts add nothing, since the result is already a View, and they clutter the code and trigger redundant-cast warnings. We want the lookups written without the needless casts and with no change in behaviour.

In the fragment's view-binding block, findViewById's return value is assigned to image_state, param_state and shuom_state through an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only produces a redundant-cast warning and makes these lines look like the neighbouring lines that do need a narrowing cast. I drop the cast on those three assignments only. The casts to RelativeLayout for the *_layout fields and to TextView for the *_tv fields, and to ViewPager for viewPager, stay as they are, because they narrow the type.

Runtime behaviour does not change: the same ids are looked up and the same objects are assigned. The fields are presumably declared as View, and I should confirm that before editing. If one were a narrower type, the bare assignment would not compile. No test should be needed beyond the build still compiling and the tabs still showing their state indicators as before.